When `IKPlaceHolderView` is inflated from XML with `titleStrRes` or `btnStrRes` set but without `titleString` or `btnString`, the title or button text from the resource is lost. The resource text should stay unless the matching string attribute is actually given.

In the attribute-reading code, `titleStrRes` is applied first through `setTitle(titleRes)` when it is non-zero. After that, `setTitle` is called every time with whatever `typedArray.getString(R.styleable.IKPlaceHolderView_titleString)` returns. When `titleString` is absent, that value is null. Depending on how `setTitle(String)` handles null, it probably clears or breaks the title that was just set from the resource. The button has the same pattern with `btnStrRes`, `setBtnTxt` and `btnString`. The comments say the string is meant to override the resource.

I'm fixing this at the call site. I read each string into a local and call the setter only when it is not null. I'm not making the setters ignore null, because code calls them directly and may pass null on purpose to clear the text. An empty string is not null, so it still overrides, which fits "when set". Tests should cover four cases for both title and button: resource only keeps the resource text, string only, both set with the string winning, and neither set.